Dialog show, refresh and dismiss calls are split across several helper classes, such as `ui.DialogUtils`, `dialogs.DialogUtils` and `dialogs.DialogHelper`, depending on the caller. The sign-in email fragment should use the single shared activity utility like the other screens, so dialog handling is consistent and easier to maintain.

Right now `handleSignInResult` in `SignInEmailFragment` shows `_activitySignIn.progressDialog` through `ui.DialogUtils.show`, passing the sign-in activity as the second argument. The comment says the dialog is shown before validation, so it is already visible on both the success and error paths. The claim fragments, `ResponseTask` and `FragmentTask` are moving their dialog calls onto `util.ActivityUtils`. If this fragment stays on the old `ui.DialogUtils`, the codebase keeps two entry points for the same job.

The fix here is small. I swap the import and call `ActivityUtils.show` with the same two arguments, and nothing else in the method changes. I still need to check that `ActivityUtils.show` takes a dialog plus an activity and behaves the same way, especially when the dialog is already showing or the activity is finishing. A test should pin down that `handleSignInResult` still leaves the progress dialog visible on both the success path and the error path.